The save button in ChangeRefuelActivity is bound and dispatched through the raw integer 2131362019 rather than a named resource reference. Every time resources are regenerated, that number may no longer point at the button, and the button then breaks silently. The button should keep binding and clicking correctly across builds, and its handling should read clearly as the change/save button.

Right now the activity refers to the save button by the literal 2131362019 in three places. It appears in the @BindView on btnChange, in the array of ids that onCreate loops over to attach this as the click listener, and in the onClick case that calls sendVerifyCode(null). The other views already use named references from com.transport.chat.app.R. A literal only holds while the generated id table stays the same. If it shifts, findViewById can return null or the wrong view, or the switch never matches. I'm replacing all three uses with R.id.btn_change, and the three have to change together, or the listener gets attached under one id while onClick checks another.

I'm importing nlwl.com.ui.R and using the short R for this id, the same way the related activities now write R.id.ib_back or R.id.btn_next. I'm leaving the existing com.transport.chat.app.R references alone. I still need to confirm that btn_change exists in the R this file imports, and that it is the id in activity_change_refuel. A test should check that btnChange is non-null after ButterKnife.bind, and that tapping it reaches sendVerifyCode rather than submitting the form.